Tests that use the loopback server leave the process in a bad state and do not set up everything the app needs. Closing the server stops it, but the API configuration stays pointed at plain http and the loopback ports. Any later test in the same process then starts from a setup that a fresh app never has. Robolectric's default network also reports no internet access, so code that checks connectivity does not behave as it does on a connected phone. Each test should start online and clean up after itself, so that results do not depend on test order.

Right now the loopback server starts an HttpServer and points the app's login settings at its 127.0.0.1 URL, which makes configureFromUrls switch APIConfig to plain http with the server's ports. Its close() only calls server.stop(0). Because APIConfig holds process-wide state, the http scheme and the apiPort and pushPort values survive into every later test. Separately, Robolectric's active network has no internet capability, so any connectivity check in the app probably treats the device as offline. The StartApp test already handles that with its own private goOnline helper, but loopback-based tests get none of it.

I want the loopback server to mark the network as online when it starts and to undo its APIConfig changes when it closes. The simplest way to share the online step is to move goOnline out of StartApp into the testing package as a top-level function. The server can call it right after server.start(), and StartApp can import it instead of keeping a duplicate. On close I put apiPort and pushPort back to -1 and set scheme back to "https://". I'm assuming those are the fresh-start values, and I should confirm that against APIConfig's defaults. scheme does not seem to be publicly settable, so I write it by reflection on the declared field. That is brittle if the field is ever renamed, but it avoids widening APIConfig's API just for tests. I'll mark goOnline as test-only in its doc comment.

Other state the server touches, such as the login settings, may also leak between tests and still needs a look. For tests, I'd check that after a loopback test closes, APIConfig reports the https scheme and -1 ports. I'd also check that a request made through the app while the server is running is not refused as offline. StartApp should behave exactly as it does today with the shared helper.